The Sagres 2008 export class, like several other exporters, still casts every row it reads from `acesso.getVector` and `acesso.getMatrizPura` to `Object[]`. The results are already typed as `Vector<Object[]>`, so these casts do nothing. They add clutter, are flagged as redundant, and make the row-reading code harder to scan. Please remove the needless casts here, and in the sibling exporters that read rows the same way, so the code reads cleanly and builds without these redundant-cast warnings. Export output must not change in any way.

In this class, several methods read a single row from a query and pull values out of its first column. The month-end balance calculation runs two `SUM(VALOR)` queries against `CONTABIL_MOVIMENTO_BANCO`, one for deposits and one for withdrawals. It takes `getMatrizPura(sql).get(0)`, casts the row to `Object[]`, and reads index 0. The bank and diary exports read `SEQ_BANCO` or `SEQ_DIARIO` from `CONTABIL_PARAMETRO` into a `Vector<Object[]>` and then cast `seq.get(0)` to `Object[]`. The bank export does the same with the account detail row, and `getSaldoInicial` does the same with its sum.

The local variables are already declared as `Vector<Object[]>`, so `get(0)` already has the type `Object[]`. The cast is pure noise. For `getMatrizPura`, other code already assigns its result straight to `Vector<Object[]>` without a cast; `ExportarLOA` is one example. So it almost certainly returns the generic type, and casting its rows is redundant there too. The casts probably date from before these results were typed and were never removed. There is no functional problem, only compiler or IDE warnings and harder reading.

The fix is to drop each cast and index the row directly: `acesso.getMatrizPura(sql).get(0)[0]` and `seq.get(0)`. I will leave the variable declarations alone, including the C-style `Object qry_seq[]` form used in some sibling files, because the goal is removing casts, not restyling. I will not add helpers for reading a single value either; that would change more than the task asks. In `ExportarLDO` there is a doubled `(Object[]) (Object[])` cast. I will drop both where the source is `getMatrizPura(sql).get(0)` directly. The `linha = (Object[]) (Object[]) matriz.get(0)` line depends on how `matriz` is declared, which still needs a look. If it is not clearly typed as `Vector<Object[]>`, I will only collapse the doubled cast to a single one rather than remove it.

Behavior must stay identical. A cast to the type the expression already has can never fail, so removing it does not change what happens at runtime. An empty result still makes `get(0)` throw as before. That matters in the PPA lookups in `ExportarPPA`, `ExportarCadastrosODS`, `ExportarLOA` and `ExportarLDO`, where the exception is caught and reported through `Util.erro`; that path stays as it is. `Util.extrairDouble` and `Util.extrairInteiro` still receive the same first-column value, including a null when a `SUM` matches no rows, so whatever they do with it today is unchanged. The rounding through `parseSqlToBrFloat` and `parseBrStrToDouble`, and the sequence fallback to 1 for non-positive stored values, are untouched.

Besides this class, the same pattern has to be cleaned up in the other Sagres exporters, in `ExportarSagres2009` (including the `count(ID_REGPLANO)` helper), and in the PPA, LOA, LDO and ODS cadastre exporters, including the loop in `ExportarLOA` that reassigns `l = v.get(i)`. Other files probably follow the same pattern and should get the same treatment, but only where the source expression is clearly typed.

The main check is that everything compiles with the casts gone; a wrong assumption about a return type would show up as a compile error rather than at runtime. Beyond that, a test worth having pins the export output. For a fixed set of bank movements, the monthly balance and the bank and diary records, including the sequence numbers starting from the stored counter or from 1, should come out byte-for-byte the same as before. Another test should confirm that a missing PPA still produces the same error report.